QQ and Weibo login credentials (access token, openId and expiry) are currently kept in a health-record object's gender, name and birthday fields. That is misleading, and it risks mixing up real profile data with auth data. The credentials should live in a dedicated social-auth holder on the user profile. Login, token refresh and persistence should keep behaving exactly as they do today.

Right now LoginActivity passes userInfo.healthRecord to RequestManager.saveThirdPartyLogin. In saveQqInfo it writes healthRecord.gender as "qq_access_token", healthRecord.name as "qq_openId" and healthRecord.birthday as "qq_expiresIn". The same overloading shows up in MainActivity, MoreFragment, AccountHelper, WeiboUserInfoTask and UserDao. The fields were repurposed rather than modelled, so anyone reading "gender" can't tell that it holds a token. A real health record would also share storage with the credentials.

I'm replacing the fields with a separate SnsAuth type that has accessToken, openId and expiresAt. I'm not just renaming the HealthRecord fields, because the health data still needs its own meaning. UserProfile needs a snsAuth instance, and UserDao.saveThirdPartyLogin has to take SnsAuth. The other fields UserDao reads, like startTime, endTime, avatar, note and updateTime, probably have to move to SnsAuth too, so I still need to check those.

The preference keys and database columns stay the same, so existing stored logins still load. expiresAt keeps seconds semantics: now plus expires_in for QQ, and milliseconds divided by 1000 for Weibo. A test should round-trip SnsAuth through saveThirdPartyLogin/readThirdPartyLogin and through the loginInfo prefs. It should also check that the openId-based snsUserName suffix is unchanged.